The Async helper's lazily created thread pool wrapper is not reliable under concurrent use. A caller can get null back if shutdown runs at the wrong moment, and threads may not see a freshly created or cleared wrapper. Calls that race with shutdown should still receive a usable wrapper, and shutdown and first use should not interfere with each other.

Right now getThreadPoolExecutorWrapper does a double-checked null test on a plain static field and then returns the field itself. The field is not volatile, so the unsynchronized first read has no visibility guarantee. The bigger problem is that the final return reads the field again after the lock has been released. If shutdown runs in between and sets it back to null, the caller gets null even though a wrapper existed a moment earlier. Shutdown is also unsynchronized, so it can race with the creation block.

I'll make the field volatile and read it into a local once. If the local is null, I take the Async.class lock, create the wrapper if needed, and set the local from the field while still inside the lock. The method returns only that local. Marking the static shutdown synchronized makes it use the same Async.class monitor, so creation and teardown are serialized without adding a separate lock object. A caller can still hold a wrapper that shutdown closes right after it is returned. That is not a null, though, and the documented behaviour that a later call builds a fresh pool stays the same. A test should run many getter calls against repeated shutdowns and assert that no caller ever receives null.